When a user taps "view leaderboard" on a contest in My Contests, the analytics event records the host screen's name and the user id where other contest events record the card name and template name. This makes leaderboard views hard to compare with other contest events. The event should carry the same card and template context, and leaderboard and transaction-history navigation must keep working as they do now.

In ContestItemClickListener3, a leaderboard tap (VIEWLEADERBOARD equal to 1) calls AppUtils.logContestEvent with outer.activity.screenName and outer.activity.userId. It then starts ActivityLeaderBoardDetail with the pool id and contest name. Otherwise, a transaction-history tap starts ActivityTransactionHistory with the pool id, name, "manual_date" and "user_tra_id". Other listeners fill those same argument positions with card context. PastContestClickListener passes the intent's "card_name" into logContestEvent, and the active-pools contest listener passes cardName and templateName. So screenName and userId are probably just the wrong values here. The host reference on the enclosing adapter is also being reworked alongside related adapters. That makes this the natural place to switch to owner.cardName and owner.templateName, since those are what the other contest events use.

I'll keep this edit narrow. Only the host reference and the two logged values change. The extras, the fixed "MyContest" source and the rule that a row with neither flag set does nothing all stay the same. The enclosing class still needs a look to confirm it exposes owner with public cardName and templateName fields, and that either may be null. A test should tap a leaderboard row and check the event's card and template values and the launched intent's extras. It should also check that a history row still passes manual_date and user_tra_id, and that a row with neither flag starts no activity.